FilterKeywordJsonAdapter does not compile. Its imports point at short package names such as moshi.JsonReader, options.Options and collections.EmptySet, which do not exist. fromJson and toJson also call reader and writer methods that throw the checked IOException without declaring it. The adapter, and the sibling entity adapters that share these problems, should build against the real Moshi and Kotlin classes. Reading and writing FilterKeyword JSON, and the adapter's toString text, should behave as before.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Options from options and EmptySet from collections. None of these resolve. The real classes live under com.squareup.moshi and kotlin.collections, and Options is nested inside JsonReader. The overrides of fromJson and toJson omit a throws clause, yet JsonReader and JsonWriter operations throw IOException. The abstract methods in Moshi's JsonAdapter declare that exception, so the overrides may declare it too. Declaring it keeps the adapter's contract intact. I could wrap each call in try/catch and rethrow an unchecked exception, but that would change what callers observe on malformed or truncated input. toString calls StringBuilders.build, which also does not resolve. I will point it at the util helper the other entity adapters are moving to, MathUtils.sanitize, and keep the literal and the 35 length argument. Its name is unclear for this job, so I still need to confirm it returns the text unchanged.

The same fix applies to FilterResult, InstanceRules, HashTag, InstanceConfiguration and Instance. In InstanceJsonAdapter the list type for rules becomes Types.newParameterizedType(List.class, ...). Tests should check that toString returns exactly "GeneratedJsonAdapter(FilterKeyword)" and that id, keyword and whole_word round-trip. Malformed JSON should surface an IOException. Writing null should still throw the NullPointerException that points to nullSafe().